The native banner provider still builds against the old ad-provider base package. Other providers are moving to the shared framework base class and callback interface, and so is the project-wide ad size type. This provider still references the old callback field, the old listener and state fields, the old provider-info field and the GMS AdSize in its public surface, so it no longer compiles against the new base. It should be brought in line with the other banner providers, with its behaviour unchanged: it still loads, reports and destroys the same way, and it still defaults sensibly when no size is given.

Today NativeBannerProvider extends the BaseAdProvider from app.sdk.core.ad.provider and takes its AdProviderCallback from the callback subpackage there. It reads the base's adCallback in the four static accessors that NativeBannerAdListener uses, and also in loadAd. In destroy it clears fields called callback and active, and it logs providerInfo when asked to load after it has been destroyed. It builds its NativeExpressAdView from appContext and passes its stored GMS AdSize straight to setAdSize. getAdType carries @Override.

The base class now lives in app.framework.common.ads.provider, with the callback interface in its callback subpackage. The other providers are moving to it too: the AdMob publisher banner, the AppLovin banner and the Max banner. In that base the callback is called callback, the listener that gets cleared is adProviderListener, the loaded flag is loaded, and the entity is adProviderEntity. I rename the field references to match. The clean-up in destroy must still null the listener and reset the loaded state, so that a later event does not reach a dead consumer. The context field I need is context, not appContext. getAdType probably no longer overrides anything in the new base, so the annotation must go or the build fails.

For the size, the sibling providers now take the framework AdSize2 in their field and constructor. I do the same here so that callers can pass one size type to every provider. The GMS view still needs a real com.google.android.gms.ads.AdSize. I considered keeping the GMS type on the constructor, but callers work with AdSize2, so I convert at load time with new AdSize(width, height). If the size is null I fall back to AdSize.BANNER, the same guard the AdMob banner uses. Converting in loadAd rather than in the constructor keeps the stored field the shared type.

Nothing about the flow itself changes. A destroyed provider still warns and returns. An existing view still has its listener detached and is destroyed before the new one is built. onAdLoading still fires before the request. An exception still becomes onAdFailedToLoad with the message text. The call sites that build this provider still need a look, because they must now pass an AdSize2. NativeBannerAdListener probably needs no change, since the accessor names stay the same.

A test should check three things. First, a provider built with a null size requests a BANNER-sized view, and one built with an AdSize2 of a given width and height gets a GMS size with those dimensions. Second, the four callbackFor* accessors return the base's callback. Third, destroy nulls adProviderListener and sets loaded to false, and a later loadAd only warns and returns without touching the callback.